Orientation lookups still go through the static-style helper object in app.ui.ext. They should be available as a natural call on the activity instead. Callers such as ActivityHolder should read more idiomatically in Kotlin and stop depending on the utility object.

ActivityHolder keeps a WeakReference to an AppCompatActivity. isLandscape and isPortrait dereference that reference and pass the activity to ActivityUtils.getOrientation, then compare the result with ORIENTATION_LANDSCAPE or ORIENTATION_PORTRAIT. The utility-object call is the only reason this class imports ActivityUtils. Once orientation is exposed as an extension function, getOrientation in app.ui.ext, the call becomes it.getOrientation() inside the existing let block.

I keep the null handling as it is. A missing or collected activity still falls through to false for both methods, and the doc comment promises exactly that. The import switches to the extension function. Other callers of ActivityUtils.getOrientation probably need the same update, and I still need to check whether ActivityUtils can be removed or should keep a delegating member for a while. A test should pin down three things: false from both methods with no activity set, a correct result for each orientation, and false after the reference is cleared.